The blank view misbehaves when it is shown, hidden or reconfigured in quick succession. If it is hidden while its fade-in is still running, it comes back as visible. If it is shown while a dismiss animation is still running, that dismiss can go on and override the show. Changing the icon through the builder (resource, Lottie JSON or drawable) after an icon was already built can keep the old icon. Setting non-empty blank text does not reveal a text view that was hidden earlier. Each of these calls should leave the view in the state the caller asked for.

Right now `mGuideAnimatorListener` forces the view to `VISIBLE` in both `onAnimationEnd` and `onAnimationCancel`. The comment says this is meant to make an interrupted show still end fully shown. But a hide that cancels the fade-in also goes through that cancel path, and the framework calls end after cancel, so the view turns visible again right after being hidden. I want cancel and end to still restore the final alpha through `setFinalAlpha()` and clear `mIsAlphaAnimating`. Only a natural end should force visibility. I'll keep a `mCanceled` field inside the listener, reset it in `onAnimationStart`, set it in `onAnimationCancel`, and check it in `onAnimationEnd`. I could instead check visibility in cancel alone, but because end always follows cancel, end would still set the view visible. So end has to know that a cancel happened. Resetting the flag on start matters because the same listener instance is reused for every fade-in.

The show path returns early if the alpha animation is running and `mForceShow` is not set. It never looks at `mDismissAnimator`. If a dismiss is still running when show runs, that dismiss probably hides the view or drops its alpha when it finishes, and this undoes the new show. I'll cancel a running `mDismissAnimator` after the early return and before `initIconDrawable()`. I should still check what the dismiss listener does on cancel, to be sure cancelling it does not hide the view itself.

The Builder setters `setIconResource`, `setLottieJson` and `setBlankIconDrawable` store the new source and clear `mInitIconDrawable`. They leave `vBlankView.mIconDrawable` alone. `initIconDrawable()` probably reuses a non-null `mIconDrawable`, so a second configuration keeps the stale icon. Setting `mIconDrawable` to null in each of these setters makes the next init build the icon again from the new source. I need to check that no other setter that changes the icon source has the same gap.

`setBlankText` updates the text and the content description, but it never changes visibility. So text set after the text view was hidden, for example by an earlier empty text, stays invisible. When the new text is non-empty, I'll set `mBlankTextView` to `VISIBLE`. Tests should cover four cases. Hiding during the fade-in leaves the view `GONE` or `INVISIBLE` at full alpha. Showing during a dismiss leaves it visible once all animations settle. Rebuilding with a different icon resource, Lottie path or drawable shows the new icon. Non-empty text makes a hidden text view visible.